Screenshots of the podcasts and news screens are captured before their content has loaded. Those screens are now provided by the pager fragments in the feed package, and they should get the same longer capture wait as the media history and station browser widgets.

In PrintScreen, a widget's class name is compared against a short list of hard-coded strings, and any match raises the capture delay to 12000. The podcasts and news entries name "com.brivalor.stdapp.PodcastsWidget" and "com.brivalor.stdapp.NewsWidget". Those screens are now backed by PodcastPagerFragment and NewsPagerFragment in the feed package, so the class name never matches either string. The slow-loading screens fall through to the default delay and get captured half-empty.

I'm replacing those two strings with PodcastPagerFragment.class.getName() and NewsPagerFragment.class.getName(), and importing both classes. A future rename or move then either carries through or fails to compile, rather than silently dropping the longer wait. I'm leaving MediaHistoryWidget and StationBrowserWidget as strings because I'm not touching those. Still to check: className must be the fully qualified name of the fragment actually shown, not of a wrapper around it. A test should confirm that both pager fragments get the 12000 delay.